The artist detail screen does not build. Where it creates one view model per album, the fragment reads a key from the album object in a way the album type does not support. Where it hands each section's items (albums, music, videos, images and ringtones) to its row adapter, it passes a list type that the section list-item constructors do not accept. The screen should compile and behave as it was meant to: each album keeps its own view model under a stable key, and every horizontal row shows its items.

At present the fragment maps each local album to an AlbumViewModel through LocalAlbumViewModelFactory. It fetches that view model from a fragment-scoped ViewModelProvider under the key "${localAlbum.albumKey}_$index". For each section it then wraps the mapped items in a ListItem horizontal wrapper, ArtistDetailAlbumHorizontalListItem or the music, video or image equivalent, and calls notifyDataSetChanged on that row's adapter. The ringtone row reuses the music wrapper. Two things stop this from compiling. The album type probably does not expose albumKey as a property in the form used here. The wrapper constructors probably take an ArrayList, while mapIndexed and map return a read-only List.

For the key, I will build it with a helper, albumKey(localAlbum), and not through a property access. I still need to check where that helper lives and that it gives a stable, non-null string for each album. The index suffix stays, so two albums with the same key still get separate view models, and the key is unchanged across view recreation because the provider stays scoped to the fragment.

For the lists, I could change the ListItem wrapper classes to accept List. Those classes are probably shared with other screens and adapters that might rely on ArrayList, so I prefer to copy at the call site with ArrayList(...) in each of the five places. The copy is cheap because the lists are built fresh on every observer callback. It also means the adapter holds its own list, separate from the mapped one.

Other pieces have to line up for the screen to build. The fragment's binding type, the header adapter that now takes no count, and the binding's LocalMediaViewModel setter all need to agree with how this fragment uses them, and I still need to check those call sites. A test should confirm that the fragment compiles. It should also check that each album gets a distinct view model that survives a view rebuild, and that each row's adapter receives every mapped item in the original order.